ChannelInfo2 is supposed to reject a null channelId when it is constructed, but that check does not work: the value and the name are given in the wrong order. A null channelId should fail immediately in the constructor, not later when hashCode runs.

Right now the ChannelInfo2 constructor calls Intrinsics.checkNotNullParameter("channelId", channelId). The string literal goes in the value slot and the real argument goes in the name slot. So the check always tests a non-null literal and never fails, and a null channelId gets stored. The comment says this check is what protects hashCode, which calls channelId.hashCode() with no check of its own. Because the check is ineffective, the failure shows up later and somewhere else. The file also uses Intrinsics without importing kotlin.jvm.internal.Intrinsics, so the name probably does not resolve at all.

The fix is to import kotlin.jvm.internal.Intrinsics and pass the value first, then the parameter name. The neighbouring classes are moving from the unclear y84.e and Intrinsics.e calls to this same form, so keeping ChannelInfo2 consistent with them is better than adding a hand-written null check. channelTitle stays nullable and unchecked. A test should show that a null channelId throws NullPointerException from the constructor, and that a null channelTitle is still accepted.